The callback classes for the paint and teach screens reach into their fragment's view binding through explicit casts to the concrete binding class, and import that class just for the cast. This clutters the code and ties every caller to the binding type. Callers should use the fragment's binding directly, with behaviour unchanged.

UndoRedoDelegate's onUndoRedoStateChange casts paintFragment.mDataBinding to FragmentPaintBinding twice, once to toggle ivUndo and once for ivRedo. The same cast pattern appears in PaintPopupListener (drawingView.clear), PaintSaveTask (view2Bitmap of drawingView) and TeachListCallback (the banner). The casts are only needed if mDataBinding is typed as a generic binding. I'm assuming the fragments' binding field already carries the concrete type, probably through a typed base fragment. That still needs a look in PaintFragment and TeachFragment before I rely on it. If it does, the casts are redundant and each file's FragmentPaintBinding or FragmentTeachBinding import can go.

I'm not changing how the field is typed here. I'm only dropping the casts and imports at each call site, so the logic stays the same: setSelected(canUndo) and setSelected(canRedo), clear(), and the banner setup. If the build compiles without the casts, that confirms the field type. A test should pin down that undo/redo selection still tracks canUndo and canRedo.